The timer task that startInitTimer schedules in VivoAdsSDK is named as if it drives a splash screen. It actually loads permissions and the ad module. The initState comment and the startInitTimer doc, which gives the delay with no unit, mislead readers in the same way. Names and comments should say what really happens.

Right now startInitTimer checks that initialized is true and initState is 0. It then sets initState to 1 and schedules a task on a daemon Timer with a delay of 100. The task class is called SplashTimerTask, but its run method only calls owner.loadPermissions(). Nothing about a splash screen is involved. The initState doc also says state 1 means "after the splash timer has been scheduled", and the method doc leaves out the unit of the delay. All of this sends a reader looking for splash behaviour that isn't there.

I'll rename the task class to PermissionLoadTask so it matches what run does, and update the construction site here. I'll reword the state-1 description to refer to the ad-module load timer, and give the delay as 100 ms, since Timer.schedule takes milliseconds. The guard, the state change and the delay stay exactly as they are, so behaviour doesn't change. Any other references to SplashTimerTask in the project probably still need a look. A test can confirm that repeated calls schedule only one task and that loadPermissions runs after it fires.